Cards in the camera event list are recycled, and a card that first showed an event, record or publication keeps pieces of it when rebound to a different item. A record without a preview can still show the previous item's picture. Image padding, duration, share size and the share area's visibility can carry over. The object the card acts on can be stale. The more-options menu may not open or may act on the wrong item. Each bind should fully reset the card so it shows and acts only on the current item, whatever it showed before.

The card has three bind overloads: one for a Camera event, one for a RecordFile, and one for a PublicationRecord. Each sets its own field (`event`, `record` or `publication`) and its own listener, but none of them clears the fields the other overloads set. Because the view is reused across list positions, a card that once held an event and is now bound to a record still has `event` set. The popup's item-click handling and other callbacks probably decide what to act on by checking these fields, so a leftover reference could make "hide event" or "remove publication" act on an item that is no longer on screen. My first step is to make each bind null out the two fields it does not own.

Some visual state leaks in the same way. The event and record binds reset `toolsMessage`, but not `duration` or `shareSize`. Those are probably filled in during a record bind, so a later event bind, or a record in a different status, can show old values. Both binds should set them to null early, before any branch fills them again. The record bind also only sets `llShare` in some paths, so I make it visible at the top and let the status branches change it from there.

The preview image needs two fixes. In the record bind, when neither `record.previewUrl` nor the camera's preview URL exists, nothing is loaded. Glide then leaves the old bitmap, so a record with no preview shows another item's thumbnail. Calling Glide's `clear` on `ivImage` in that else branch handles this, and it also cancels any load still pending from the previous bind. Padding on `ivImage` can also be changed elsewhere, probably for a placeholder or icon layout, so both the event and record binds reset it to zero after loading. I still need to check what the publication bind does with padding.

For the more-options button, the PopupMenu is built as a local in the init block, and the item handlers are attached there. I keep that setup but store the menu in a new `optionsMenu` property. That way the event and publication binds can attach a click listener to `ivMoreOptions` that calls `optionsMenu.show()`. Setting the listener on every bind is safer than setting it once, because something else could replace or clear the button's listener between binds. I considered building a new PopupMenu on each bind, but the menu items are already held as `miHideEvent` and `miRemovePublication`, and their visibility is switched per bind. One shared menu fits that. The record bind does not set this listener, and I should confirm the button really is not used for records.

Order matters. The field clearing has to happen before `setGridMode` and the title, time and warning setters run. Those setters are probably harmless, but any code that checks which item type is bound must not see a mix of old and new state. Glide's clear has to target the same ImageView reference used for loading.

A test should bind the same view in sequence: event, then record without a preview, then publication, then event again. After each step it should assert that only the matching field is non-null, that the image drawable is cleared when there is no link, that the padding is zero, and that `duration` and `shareSize` are empty. It should also check that clicking `ivMoreOptions` shows the menu with the correct item visible, and that choosing that item calls the current listener with the current item, not an earlier one.